The job list setup in CareerJobsActivity uses vague local names: itemlist for the job names and array_spinner for the ids, declared with the C-style array syntax. This makes the name-to-id pairing hard to follow. Readers should see at a glance what each array holds, and behaviour must stay exactly the same.

The loop walks the names from the career_jobs_array resource and pairs each one by index with a hard-coded id from a second local array. Each pair becomes a MenuEntry with icon "training_" plus i+1. The names itemlist and array_spinner say nothing about what the arrays hold. array_spinner points to a spinner that is probably not part of this screen. The `String array_spinner[]` form is also out of step with Java style. I'm renaming them to jobNames and jobIds and declaring the ids as String[]. I'm not reworking the pairing into a map or a resource array. This is meant to be a readability-only change, and both arrays are locals, so nothing else needs updating.

Behaviour must not change. The loop still runs up to jobNames.length and indexes jobIds with the same i. If the resource ever holds more than two entries, it will still fail at jobIds[i], as the existing comment warns. I'm keeping the ids "176" and "56" and the icon numbering exactly as they are. A simple check is that the built list still has the same names, ids and icons in the same order.